The avatar in each unlock history row is loaded through Glide calls whose names are unclear, so it is hard to confirm the row gets the default placeholder and a circular crop. The call should read plainly and match the other avatar lists.

Right now the row builds a request of type com.bumptech.glide.a from GlideRequestHelper.with(...), then calls t with the header image URL, C with resource 2131165367, t again with a CircleCropTransformation, and finally j with viewHolder.avatar. Nobody can say from those names what each step does. The second t call also stands out: the sibling avatar loaders pass the CircleCropTransformation to G, not t, so it is unclear whether the crop is applied here at all.

I am switching the row to Glide's standard names. It becomes load for the URL, placeholder for 2131165367, transform for the circle crop, and into for the avatar view, typed as a DrawableTypeRequest<String>. AuthInfoAdapter and LockMemberActivity get the same rewrite, so all three avatar loaders read alike. The placeholder id and the target view stay the same. This row still loads whatever getHeader_img returns without the empty-URL check the others use, and that probably deserves a separate look. A test should confirm the avatar shows the placeholder and ends up circle-cropped.